Several DAO classes, including the ticket, automatic-weighing ticket, partner and phone DAOs, each keep their own private copy of the same quote-and-backslash escaping routine. Each also hand-builds a prepared statement on the shared connection just to read back the newest id after an insert. The copies have drifted: one takes any object and not just strings, and some lookups never close their statement. I want one shared escaping routine and one shared way to run a parameterised single-integer lookup. The DAOs should use them, so the behaviour is the same everywhere and a fix only has to go in one place.

In `DAOTicket`, a private `escapa(String)` doubles backslashes and single quotes and returns null for null. It is used in every INSERT, UPDATE and SELECT that interpolates placa, observação, NF de transporte, the description or the cancellation reason. After inserting the first weighing, `salva` opens a `PreparedStatement` on `Conectora.getInstance().getConnection()` to run a MAX(id_ticket) query filtered by user and placa. It closes the statement with try-with-resources and returns `rs.getInt(1)`. `DAOTicketPesagemAutomatica` does the same, but its `escapa` takes an `Object` and passes it through `String.valueOf`. `DAOParceiro` has its own `esc`. `DAOTelefone` has another `escapa`. Those two also run their MAX lookups without ever closing the statement or result set.

None of this is wrong on its own terms, but it is the same logic four times in three slightly different shapes. The resource handling around the lookups is inconsistent. `Saude` is already the single entry point every DAO uses for `save` and `busca`, so it is the natural home for a public `Saude.escapa` and a `Saude.buscaInteiro(sql, params...)`. A more sweeping option would be to convert every statement to bind parameters. The code itself hints at that, since the MAX lookups already bind. But that would touch every query in every DAO at once. Centralising first keeps the behaviour identical and makes that later move easier.

The null behaviour needs care. The String versions return null, and string concatenation then writes the literal text "null". The Object version writes "null" through `String.valueOf`. Both put the same text into the SQL, so a shared version that returns null for null keeps the output the same. Some getters passed to the old Object version, like `getRfId`, may not return `String`. I still need to check their types so that calls to `Saude.escapa` compile. If they don't return `String`, it needs an Object overload.

For `buscaInteiro`, the parameters are a mix of `int` and `String`, so it should take varargs and bind each one by type, probably with `setObject`. It should read the first column by index. `DAOParceiro` currently reads `"MAX(id)"` by label, and reading by index gives the same value for that query. MAX over no rows yields SQL NULL, which `getInt` turns into 0. That matches what callers get today. An aggregate always produces one row, so calling `next()` without checking it is fine. The helper must close both the statement and the result set but leave the shared connection from `Conectora` open. That also fixes the leak in the partner and phone paths.

The helper's checked exceptions have to fit the existing catch blocks. `DAOParceiro.salva` catches only `SQLException | IOException`, so `buscaInteiro` can declare nothing broader than those. The ticket DAOs catch `Exception`. The phone DAO's catch still needs a look. Once the call sites switch over, the private helpers go, along with the `Conectora` and `PreparedStatement` imports in each DAO. Other files in the project may have their own copies and should be searched for.

Tests should pin down that `Saude.escapa` doubles a single quote and a backslash, applies both in the right order, and leaves the SQL text as "null" when given null. `buscaInteiro` should return the inserted id when a matching row exists and 0 when none does. It should bind an `int` and a `String` parameter in order. It should leave the shared connection usable afterwards.